The bulletin screen's fragment declares two properties called `viewModel`, one for the live list and one for the favourites, so it does not build. The live-update collector and the rows' favourite toggle (ToggleAction kind 2) both need that name, and both must keep working.

Today BulletinFragment2 exposes `viewModel` as the BulletinViewModel2 for the live-update collector. Further down it declares `viewModel` again as the BulletinViewModel for the favourite toggle. Two declarations with the same name conflict. Renaming one of them would mean changing whichever callers read it by that name, which I would rather not touch. So I keep a single `viewModel` typed as BulletinViewModel2 and let it forward the favourite plumbing. BulletinViewModel2 gets a `lateinit var favourites: BulletinViewModel`, plus `addFavorite` and `removeFavorite` getters that return the favourites' MutableLiveData.

The fragment's getter assigns `favourites = bulletinViewModel` on every read. Anything reaching the model through `fragment.viewModel` therefore has it set. A direct read of `addFavorite` before any read through that getter would throw on the uninitialised lateinit. I still need to check whether the toggle uses any BulletinViewModel member other than these two. A test should pin down two things: a toggle through `viewModel.addFavorite` or `removeFavorite` lands on bulletinViewModel's live data, and the collector still receives BulletinViewModel2.